The recommend screen's party-rank and live-rank callbacks take lists whose items may be null, which does not line up with the rest of the app's list callbacks or the adapters that display these items. The callbacks should take lists of real party and live entries so the screen compiles cleanly and behaves as before.

Today `getPartyRankList`, `getPartyRankList2` and `getLiveRankList` in `RecommendFragment` accept `MutableList<PartyBean?>?` and `MutableList<LiveBean?>?`. The element type is nullable as well as the list. The list itself being null is handled already: `getLiveRankList` checks `isNullOrEmpty()`, and `getPartyRankList2` has its own page-1 empty-view rule. A nullable element gives nothing useful. It probably clashes with what the adapters expect, and it drifts from the other view callbacks in the app that are being made to match their contracts. I'll declare the elements non-null and keep the outer `?`, so a null response still reaches the existing empty handling.

These methods are overrides, so the matching `RecommendContract.View` declarations and whatever presenter code builds and passes these lists probably need the same element type, or nothing compiles. I won't touch the method bodies. A check should confirm the screen builds, that a null or empty live list still takes the empty path, and that the page-1-only empty view in `getPartyRankList2` is unchanged.